The provider factories call `Preconditions.d(...)` to null-check values returned by module methods. That name says nothing about what the call does, so the code is hard to read. Every factory should call the descriptively named null-check helper that `Preconditions` offers for provided values.

Right now `DataSourceModule_ProvideBookmarkDataSourceFactory` wraps `module.provideBookmarkDataSource(...)` in `Preconditions.d`, both in `get()` and in the static `provideBookmarkDataSource(module, service)`. The same short call appears in the other data-source, Android-module, context and API factories. The name `d` is unclear. In context it checks that a provided value is not null. `checkNotNullFromProvides` says that directly, so I'm switching to it. I'm keeping the module call and the arguments exactly as they are.

This is a rename across many call sites, so I change every factory that uses `Preconditions.d`, including the ones I don't have open. Doing only some would leave mixed usage, or fail to compile if `d` is no longer available. I still need to confirm that the `Preconditions` class on the classpath has `checkNotNullFromProvides` with matching semantics. A test should confirm the bookmark factory returns the module's data source, and probably that a null from the module still fails the check.